The navigation bar under a chart holds only the back and forward buttons, lined up at the right. The range strip it scrolls is not part of the bar. The wanted layout puts the strip, which carries the chart's time axis labels, across the full width of the bar, with the two buttons beside it at the right. That way the axis and its scroll controls read as one control.

Today NavigationBar is a JPanel with a right-aligned FlowLayout (gap 2, 0). It adds only backButton and forwardButton, and the PressableComponent it is given is kept in a field for the hold logic but never placed in the bar. I want the strip to fill the bar. A FlowLayout would size it at its preferred width instead of stretching it, so I am switching the bar to BorderLayout. The strip goes in CENTER, and the two buttons go into a small inner panel, keeping the old right-aligned FlowLayout, placed at EAST. The hold wiring stays exactly as it is.

Putting the strip inside the bar has effects elsewhere. A component has only one parent, so whoever builds the chart must stop adding the strip anywhere else. When a chart is replaced, the old bar has to be taken out of the container so its strip can pass to the new bar, which ChartPanel now handles. The strip also needs a dark background and a grey window so the white axis labels stay readable. A test should check that the strip and the button panel share the bar's height, that the strip takes the remaining width, and that holding a button still scrolls the strip.